The scene classes no longer agree on one lifecycle vocabulary: the logo scene still uses its own names for surface setup, per-frame ticks, timer stepping, renderer preparation and teardown, so it does not line up with the shared scene base. It should follow the common lifecycle, and its 5-second auto-advance should still fire exactly once.

Right now LogoScene overrides setup but binds its surface through attachSurface, advances its timer from updateTimer via timer.advance, calls renderer.initialize before super.bindGraphics, and tears down in a public onDestroy. The other scenes are moving to one set of names: initSurface, onTick, bindGraphics, a protected dispose, and timers driven by accumulate, pause and resume. I'll rename LogoScene's overrides and calls to match, so it actually overrides the base hooks rather than sitting beside them. The renderer call becomes resetClearColor. I also resume the timer at the end of bindGraphics, the same way GameOverScreen starts its frame timer there. Without that, the timer is probably never started, and the 5000 ms check would not trip.

I keep the ordering the comments rely on. initSurface runs before the Handler is created, because timer updates send messages through it. The waiting flag still guards the transition so the timer and a touch can't both request a scene change. dispose narrows to protected to match the base. Other scenes and callers of the old names still need a look. A test should tick past 5000 ms and see exactly one message 0, and a touch before then should prevent a second one.